On the product weight screen, a user who edits a weight and then presses Back loses the edit without any warning. Back should first ask whether to leave with unsaved product edits. Cancel should keep the user on the screen with the typed value still there, ready to save.

The weight test today types "7.25" into the first row's weight field and goes straight to the action button, which asks to confirm saving. Nothing checks what Back does while an edit is pending. I want the screen to show a confirmation dialog using the existing confirm_back_has_some_product_edit string before it finishes. I reuse that string rather than adding new text, since the message already says what is needed. The screen still has to notice that a weight differs from its loaded value, and I need to check how it tracks edits.

In the test, I call onBackPressed after typing the new weight, assert that the shown dialog carries that message, and press the negative button. The flow then goes on to the save confirmation. That proves Cancel leaves the activity open and keeps the typed value, because the later save step still works on 7.25. The positive button, which leaves the screen, could be covered separately.